Starting a health program through the add-to-journey flow returns the wrong data. The start-program call's response is currently treated as full program details, pulled out of a details wrapper. It should be exposed as its own start result, so the details screen can react to what the server actually returns.

Right now AddHealthProgramToJourneyUseCase emits an Outcome<HealthProgramDetails>. It gets that from HealthProgramsRepository.addHealthProgramToJourney, which forwards to the API's startHealthGoalProgram. That call decodes a HealthProgramDetailsResponse and maps success to its healthProgram. The start endpoint's payload is probably not really a program-details wrapper, so the decoding and the type describe the wrong thing. I want the start call to decode straight into a HealthProgramStart model and to carry that type up through the API interface, the repository interface and its default implementation, and this use case. A lighter option is to leave the use case typed as HealthProgramDetails and convert the value along the way. I am not doing that, because it would hide what the endpoint actually returns.

In this file only the import and the return type change. Building CustomFields from a null campaignMode and the cold flow that emits once per collection both stay the same. The change reaches further than this file. HealthProgramDetailsViewModel now imports HealthProgramStart and has to consume the new result. Any fakes or mocks of the repository or API also need their signatures updated. A test should check that collecting the use case emits the repository's HealthProgramStart outcome once. It should also check that a null campaignMode still passes CustomFields holding null.